Two things go wrong today. Picking the nutrition entry in the side menu when the food tracker app is not installed offers to install it, but tapping "Install" does not reliably reach the store page, and the app should keep working afterwards. Also, an achievement deep link always says the achievement is not on this device, even for achievements the user has earned and the sync has stored. The link should show the achievement's name, its description and the date it was earned. It should say it is missing only when this user really has no such record.

Right now the achievement screen's getLines returns a single line, R.string.achievement_none, whatever the intent carries. The screen never reads the database, so anything the full sync stores is invisible to it. On the nutrition side, PackageUtils.getInstallIntent builds a plain ACTION_VIEW intent for the market URI with no flags. Its callers start it from the application context. Android refuses to start an activity from a non-activity context unless the intent is marked as a new task, so the "Install" button in the prompt probably fails at that point instead of opening the store.

For the install intent I am adding FLAG_ACTIVITY_NEW_TASK inside getInstallIntent itself and updating its comment to say why. Another option is to have each caller start the intent from an activity instead of the application. But the helper is the one place every caller goes through, and the flag does no harm when an activity starts it. Fixing it at the source covers callers I might miss.

For achievements, getLines will read the extra_achievement_id extra and query achievement_instance joined to achievement_definition. It filters on both the achievement id and AppConfig.settings.getUserId(). The user filter matters: definitions are shared, but an instance is what this particular user earned. Without the filter, another account's record on the same device could show up. When the cursor has a row, the screen shows the name, the description and an "earned" line. That line formats the timestamp with DateFormat.getDateFormat so it follows the device's locale. When there is no row, including the default id of 0 when the extra is missing, the screen keeps the existing achievement_none line. The cursor is closed in both cases. A new string resource for the earned line is needed, and I still need to check that the sync actually fills both tables with a user_id column matching these names.

In the main activity tests I want a helper that opens the drawer, selects an item through NavigationMenuBus, closes the drawer and idles the main looper. With it, one test can tap the nutrition entry and find the latest dialog. It checks that the positive button reads "Install", clicks it, and asserts that the application's next started activity carries market://details?id=velrato.virtuagym.foodtracker. Then it taps settings and checks that the content reads "Settings", so the prompt does not leave the drawer stuck. A second helper follows an achievement deep link, builds AchievementActivity from the intent MainActivity starts, and returns the ListView adapter inside R.id.content.

The achievement test runs SyncOrchestratorFactory.create().get().syncAll() against the server stub first. It then expects id 1 to show "First workout", "Finish your first workout." and an "Earned on" line. It expects id 4 to give the not-on-device line. The date is formatted with the same locale format in the test as in the screen, so the test does not depend on the locale. I am also extending the date deep-link test with a link in the dd-MM-yyyy form. It asserts that the selected-date extra matches today's date, which records what such a link does now.

Separately, the access tests gain a check tied to sign-in. After logging in, the sync service that signing in starts is run by hand. Then SettingsActivity should show "Logged in with e-mail" and the account's address. That pins down that the sync leaves the login details in place for settings to read.